Several screens use names copied from elsewhere: in ClaimedMoneyFragment the leaderboard method takes a "welcmPostList" and builds a "yourProgressAdapter". These names mislead anyone reading the code. Names should describe the claimed-money data and adapter, with no change in behaviour.

In ClaimedMoneyFragment, populateWinnersLeaderboard takes its list of ClaimedMoneyData as welcmPostList. When that list is non-null and non-empty, it builds a ClaimedMoneyAdapter named yourProgressAdapter and sets it on leader_recycler_view along with a vertical LinearLayoutManager. The logic is fine. The names look like leftovers from a welcome-post screen and a progress screen, so a reader might think the data is something else. I rename the parameter to claimedList and the local to claimedAdapter. The null and size checks, the choice to build a new adapter on every call, and the order of the set calls all stay as they are.

The same copied names show up in sibling screens, so I am cleaning them up together. ClaimedRewardsWinnersFragment gets the same parameter and adapter names. Its shuffle stays in place, because this is a naming pass only. Handlers named after another screen, such as incentiveEarnedResponse on the spend screen and upcomingChallengeChecked on the active and completed challenge screens, get names that match their own screen, and every call site is updated. All of these are private, so the compiler will catch a call I miss. There is no behaviour to test beyond checking that the app builds and each list still fills as before.